When a new splash image finishes downloading, the app loses the splash settings it just saved, such as how long to show it, and records the previous splash's id instead of the new one. As a result, the new splash shows with wrong or missing settings, or the same update is fetched again. After a new image loads, only the old image file should be discarded, and the new id and settings should be kept.

At present, onLoadingComplete calls clearSplashCache. Because lastSplashImageUrl is still the old, non-empty URL at that point, this deletes the old cached file and also removes last_splash_image_url, splash_display_time and the other display keys that were written just before the load started. Afterwards it writes back only splash_last_id and the image URL, and the id it writes is lastSplashId, the previous id, not data.getId(). So two things are wrong: the new settings get wiped, and the stored id never moves forward. I'll split the file deletion out into a private deleteLastSplashFile that only removes the old disk-cache file. The load callback will call that and store data.getId() along with imageUri. clearSplashCache stays as it is for callers that really want a full reset, and it will reuse the new helper. Alongside this, the image loader moves to the universal image loader's SimpleImageLoadingListener, and the file lookup becomes imageLoader.getDiskCache().get(...).

Edge cases: if there is no previous URL, nothing is deleted. If the old and new URLs were the same, deleting the "old" file would remove the fresh cache entry, so I still need to check whether the code above only starts a load when the splash changes. A test should load a new splash over an existing one and then check four things: the display settings are still there, splash_last_id equals the new id, last_splash_image_url is the new URI, and the old cached file is gone.